In the study record list adapter, the label built from the record's subject code is held in a variable called location. The value is not a location. It is the subject name ("科目一", "科目二" or "科目三"), which is appended to the school name on the sign-in and sign-out rows. The misleading name makes the binding code hard to follow, and it sits next to the real address fields, where it invites mistakes. The variable should be renamed to say what it holds. What the list shows and how the rows behave must not change.

In the bind method, the adapter declares a local string called location and sets it inside the subject branch. A subject of "1" hides backCarType and carType and gives "科目一". A subject of "2" shows them and gives "科目二". Any other value shows them and gives "科目三". The mileage layout is hidden in all three cases. The string is later joined to getSchoolName() for tvLocation when a sign time exists, and for tvBackLocation when an out time exists. tvAddress and tvBackAddress get the GNSS addresses directly. So the only thing in this method that is really a location is the address, and the variable named location holds a subject label. That is the source of the confusion.

I'm renaming the variable to subjectName and updating its three assignments and two reads. I considered renaming the views tvLocation and tvBackLocation as well. Those ids are probably tied to the layout files and the holder, so changing them would spread the work well beyond this method for little gain. I'm leaving them alone. The existing comment about getSubject() needing to be non-null, and about unknown values falling through to the third label, still describes the behaviour accurately. I'm keeping both the comment and the behaviour exactly as they are.

Nothing else depends on this local, so no callers change. The same renaming pass touches other parts of the app: the home presenter's field names and parameter names, and the JS bridge argument. I'm leaving the adapter's logic untouched. A test should check that subjects "1", "2" and another value produce the school name followed by the matching label on both rows. It should also check the car-type views' visibility, and that the sign-in row shows "签到时间：未签到" when the sign time is empty.